The presenters talk to their views through method names that say the wrong thing. A transient error or status message is sent as `setItemEnabled(message, false)`. The blocking "submitting" wait dialog is opened with `setItemVisible(text, true)` and closed with `refresh()`. Anyone reading a presenter such as the loan order confirm page would think it toggles widgets or reloads the page, when it is really showing a toast-style message and a loading dialog. The view contract should say what actually happens, with no change in behaviour. This keeps future presenters and views from misusing these calls.

In the loan order presenter, `loadOrder`'s error paths call `setItemEnabled` with either the server's `response.msg` or a string resource, then `setPageState(3)`. That covers three cases: a reply with a bad code or no data, a null reply, and a failed request. `submitOrder` calls `setItemVisible` with the `network_submit_available` text before `api.confirmOrder`, and calls `refresh()` at the start of both callbacks. Nothing is really being enabled, made visible or refreshed. These are a message, a loading dialog opening and that dialog closing. The names probably just drifted away from their meaning, and the class comment even describes submitOrder as the method that "calls refresh".

I'm renaming at the view-contract level to `showMessage`, `showLoadingDialog` and `dismissLoadingDialog`. The other option is to keep the old names and add explanatory comments, but that leaves every call site misleading. The same three calls appear in WorkInfoPresenter, IdentityPresenter and ProfileLoader, so they all switch together, along with the view interface and whatever activities implement it. Those implementations still need a look. The arguments stay exactly as they are, including the trailing `false`/`true` booleans and both the String and resource-id overloads, so the message and dialog text don't change. The class comment gets reworded to "dismisses it", and the ordering comment in WorkInfoPresenter and the null-body comment in ProfileLoader get the same treatment.

Call order has to stay the same. In `submitOrder`, the dialog is dismissed before `showSubmitResult` or the message in both callbacks. `loadOrder` doesn't touch the dialog at all. `setPageState(3)` runs only in `loadOrder`, so a failed submit still leaves the page state alone. `showSubmitResult` still receives any non-null reply whatever its code. A test with a mocked view should check a few things. A failed submit should call `showLoadingDialog`, then `dismissLoadingDialog`, then `showMessage(network_is_error_available, false)`, in that order. A rejected `loadOrder` reply should show `response.msg` and set state 3. With no network, `submitOrder` should only call `showMessage`, never the dialog.